Some screens call the supporting-text control through the lowercase wrapper names "supportingText" and "badge", but only other aliases, such as hintText, exist on SurfaceControlsKt. Those call sites cannot resolve. They should render the same SupportingText control as the existing wrappers.

SurfaceControlsKt already routes several lowercase, loosely typed entry points such as hintText into SupportingText. Each one takes an Object modifier, dot colour and composer, unwraps them with mod, a cast to e0.E_2 and comp, and passes text, dotSize, color, maxLines, changed and defaults through unchanged. The callers that use "supportingText" and "badge" are probably pieces like the step status, which also needs the typography local under the name "typography". Neither name exists here yet, so those calls fail. The fix is two more wrappers with the same signature and body as hintText. I am not adding a new rendering path for badge, because it probably means the same text-with-dot control. The names fit the plain delegation pattern the file already uses.

One edge case is the dot-colour cast. A caller that passes a ColorUtils works once ColorUtils extends e0.E_2. Any object that is not an e0.E_2 would throw ClassCastException, just as it does with hintText. A test should call both wrappers with a ColorUtils dot colour. It should check that they render the same as hintText and that all arguments arrive unchanged.